The ad-platform factory overrides in BioRePostChronoManager_2 and its sibling managers still declare their adInfo parameter as GigaPhotoSocioView.DemoBioExaShow_2. The base method now takes the ad-info type nested in TorraTro, so the override signatures no longer match and the build fails. The overrides need to line up with the base again.

BioRePostChronoManager_2.NeoIcHemiThermoDesign receives an adInfo typed as GigaPhotoSocioView.DemoBioExaShow_2. Per the method's comment, only code 700001 builds a MiniDeAeroBasic_2 platform object, and only when the util check on adInfo.GalneTor() passes. Everything else returns null. The ad-info type now lives nested under TorraTro, and the sibling factories NeoIcHemiThermoDesign_2, OusThermoInfraSpeical_2 and ShipAblePetaGlide_2 get the same parameter retyping in this change. If only they move, this @Override stops compiling.

The fix is to change only the parameter type to TorraTro.DemoBioExaShow_2 and leave the body and its code-to-platform mapping alone. Adding an overload or an adapter would duplicate the dispatch for no gain. I still need to check that TorraTro is imported or resolvable here and that no other override or caller still names the old nested type. A test should confirm that 700001 with a passing check builds a platform, that a failing check returns null, and that any other code returns null.